Error callbacks in the app use two error types, com.android.volley.u_2 and VolleyError. Because of this, AuthorRetryListener has to carry a wrapping conversion and duplicate onFail/onError overloads. Callers also have to guess which signature to override. The goal is for every listener to receive plain VolleyError throughout, so there is one error type and one chain of hooks to override.

Right now AuthorRetryListener.onFailure(VolleyError) checks whether the error is already a u_2. If it is not, it wraps it in a new u_2 and passes it to onFail(u_2). That calls onError(u_2), which casts back and calls onError(VolleyError). A null error passes through unwrapped. So every error makes a round trip through u_2 only so that overrides written against u_2 still fire. Once the a_2 contract's a(...) takes VolleyError and every implementer overrides a(VolleyError), onFail(VolleyError) or onError(VolleyError), that round trip is dead weight. I also can't keep onError(u_2) as a bridge beside onError(VolleyError), because the hook chain would then stop being a single path.

So onFailure passes the error straight to onFail(VolleyError), which calls onError(VolleyError). The u_2 overload and the u_2 import go, and the javadoc chain is updated to match. Null still flows through unchanged. Every override of a(u_2), onFail(u_2) or onError(u_2) has to switch to VolleyError, or it silently stops overriding or fails to compile. That includes ContestListCallback, CuriositiesLoadCallback, StickyHeaderLoadCallback, the many a_2 listeners, and the AuthorErrorHandlerTest anonymous class. A test should check that an error given to a() reaches an onError(VolleyError) override as the same instance, and likewise for an onFail override.